The mob repellent cloud is supposed to repel iron golems as well as hostile mobs of the tagged types, but golems standing in the cloud are never affected. Entities of those types should get the repel effect like any other qualifying mob.

The loop in MobRepellentCloud skips an entity unless its type is in one of the two tags or is the single type compared directly, which is probably the iron golem given the comment. It also skips anything that is not an instance of class_1588. That second check is the cause. An iron golem is a mob but not a hostile-entity subclass, so the instanceof test rejects it. The same is probably true of any tagged type outside that hierarchy. I do not want to drop the check altogether or widen it to class_1309. The bound mobEntity variable is probably used below for mob-only behaviour, so the pattern has to bind a mob. Relaxing it to class_1308 keeps that and lets golems through.

The type checks stay the same, so untagged mobs are still ignored. Non-mob living entities, such as players, are still skipped. I should confirm the code after the check only needs class_1308 methods, and switch the import from class_1588 to class_1308. A test should spawn an iron golem near a cloud, tick, and assert the effect is applied. It should also assert that an untagged mob is left alone.